The leaflet item callbacks (open, share, favorite toggle) take the old base leaflet type, while the leaflet models and the rest of the leaflet code now work with Leaflet2. Align the callback signatures with that type so screens and presenters can pass leaflets directly without casting or mismatched types.

LeafletItemListener declares onItemOpened, onItemShared and onItemFavoriteToggled, each taking a BaseLeaflet. Nearby code is moving to Leaflet2: Leaflet and InteractiveLeaflet now implement it, CategoryLeaflet exposes an Observable of Leaflet2, and LeafletLauncher.launch takes a Leaflet2. LeafletContract.Presenter extends this listener, and its own methods, such as showLeaflets, now pass lists of Leaflet2. With the listener still on BaseLeaflet, whatever implements Presenter would end up mixing two leaflet types.

The simplest fix is to swap the parameter type and the import, and keep the method names and the interface as they are. I am not adding overloads or a generic type parameter, because every caller is moving to Leaflet2 anyway. Every class that implements LeafletItemListener, directly or through LeafletContract.Presenter, probably needs its signatures updated. Any adapters that call these methods still need a look. The check that matters is that the project compiles and that opening, sharing and favoriting still go through to the same handlers.